Theme dimensions are read inconsistently across screens. Some use ThemeValues.dimens, others use ThemeValues.dimension, and some call values as functions. The check-email screen should read its spacing and button sizes the same way the rest of the app now does, so every screen shares one theme API.

The check-email screen builds a Column whose vertical spacing comes from ThemeValues.dimens.columnSpacing. Its PrimaryButton is capped by ThemeValues.dimens.buttonMaxWidth and padded at the bottom by ThemeValues.dimens.buttonBottomPadding. Elsewhere, screens are moving to ThemeValues.dimension with plain property reads. Examples are dimension.defaultPadding and colors.screenBackground, which were previously called like functions. The password rule component drops dimens in the same move. Once the accessor is unified, the old dimens name probably stops existing, so this file has to switch to ThemeValues.dimension too.

The member names stay as they are: columnSpacing, buttonMaxWidth and buttonBottomPadding. They were already read as properties here, so only the accessor changes, and layout values should come out the same. Before relying on that, I still need to confirm that the dimension object actually exposes those three names. A compile of the module catches any mismatch. A screenshot or layout test of this screen should show unchanged column spacing, button width and bottom padding.